The permission helper in the legacy utils package is being renamed from PermissionHelper to PermissionUtils, to match the naming of the other utility classes. SettingsFragment still imports and calls the old name, so it has to follow the rename or it will no longer compile.

SettingsFragment imports PermissionHelper and calls requestActivityRecognition on it in the tracking toggle handler. It calls it only when enabling, and then stores the flag through StepTrackerService.setTrackingEnabled whatever the permission outcome. The helper class is being renamed to PermissionUtils across the utils package. ServicesListFragment, ChallengeCreateFragment and GalleryAdapter switch to the new name in the same change, and any caller still on the old name will break the build. Leaving a deprecated PermissionHelper alias in place is possible, but it would keep two names for one class. So I update the import and the single call site here, and change nothing else.

Behaviour must stay identical. The request still fires only on enabling, and the tracking flag is still saved regardless of the outcome. I should grep for any remaining PermissionHelper references in the files not yet touched. A test needs to pin down only that toggling tracking on still triggers the activity recognition request and stores the flag.